The home screen's tools tab has fallen out of step with the rest of the main screen. It still binds its list view and builds its adapter the old way, so the list may not bind or show correctly. The "apps" tool entry never gets its own index: the first entry's index is set again instead. The first-start time is also read from a different preferences file than the rest of the app probably uses, so the day count may always show day 1. All three should be fixed together.

Today the fragment binds `mRecyclerView` to `R.id.recycler_view` and fills it with a `ToolsAdapter` from the core library package. The sibling main-entry fragment is moving to `R.id.rcv` and to adapters under `app.clean.adapter`. That suggests the shared layout now uses `rcv`, and a stale id would make the ButterKnife bind fail. I will switch this fragment to the same id. I will build the list with the `app.clean.adapter` entry adapter, passing the same context, `R.layout.clear_item_main_tools` and `entries` arguments. I still need to check that this adapter's constructor and item-click API match how the fragment uses it further down.

When the apps entry is built, the code writes `entries[0].index = 0`, as its own comment admits. That resets the index of whatever entry is already first, and the new entry keeps its default. If `entries` were ever empty at that point, it would probably throw. The fix is to set `it.index = 0` on the bean being built. This is the smallest change, and it needs no guessing about positions in the list.

The first-start lookup opens the "appdev" preferences file and reads `firstStartTime`. When no value is stored, day 1 is shown. If the code that records the first start writes to another file, this read always finds 0. I will switch the read to "cleanapp", but I still need to confirm that the writer uses that same file name and key. A test should check three things: the apps entry carries index 0 while the earlier entries keep their own values, the view binds to `rcv`, and a stored `firstStartTime` in "cleanapp" gives a day count past day 1.